The place autocomplete adapter's result list is written from the filter's background thread while the UI may be reading it to draw the dropdown. This can cause crashes or inconsistent suggestions. The list the adapter displays should only change on the main thread, as results are published.

Right now performFiltering runs getPredictions on the filter's worker thread and assigns the returned list straight to mResultList. The same field is then used for results.values and results.count. getCount and getItem probably read mResultList on the UI thread. So the data behind the adapter changes underneath the ListView before notifyDataSetChanged or notifyDataSetInvalidated runs. ListView is strict about adapter contents changing outside the main thread, and that mismatch is the likely crash.

I'll keep the query result in a local variable inside performFiltering and only fill in the FilterResults. In publishResults, which runs on the main thread, I'll assign mResultList from results.values, then keep the existing notify logic. A failed query leaves values null, so mResultList becomes null and getCount returns 0, which matches the old behaviour. I'm guarding the assignment with constraint != null because a null constraint skips the query. In that case the current list stays as it is rather than being cleared. The cast from Object needs an unchecked conversion.

A test should check that mResultList only changes after publishResults runs, not during performFiltering. It should also check that a failed query gives a count of 0.